The detail screen's text watcher still toggles a clear button from the search length. The proceed card should follow the number of chosen items instead: hidden while that count is 0, visible otherwise, so users cannot proceed with nothing selected.

Right now `onTextChanged` in `DetailSearchWatcher` ignores `s` and reads `activity.searchLength`. It hides `activity.clearButton` when that is 0 and shows it otherwise. That only works if the activity has already stored the new length before the callback fires. The visibility that matters on this screen is the proceed card's, and it depends on how many items are picked, not on what was typed. So I keep the same shape but branch on `activity.itemCount`, and set `activity.proceedCard` to GONE or VISIBLE. Deriving the state from `s` would make no sense, because the text length says nothing about the selection.

The check is exactly `== 0`, so any non-zero count shows the card. The activity needs to expose `itemCount` and `proceedCard` to this watcher. Whether `clearButton` and `searchLength` are still used elsewhere needs a look. This watcher only runs on text changes, so code that changes the count probably has to refresh the card itself too. A test should pin down three cases: the card is GONE while the count is 0, VISIBLE once it is positive, and GONE again when it returns to 0.